When the SDK is used before ConfigModule.init() has run, the service factory and ConfigModule.getConfig() report "ConfigModule.init() must be called before accessing its members" through a logging call. If that call returns, the caller silently gets null. The missing service then turns up later as a confusing null-pointer failure far from the real mistake, or as a startup that quietly does nothing. Using the SDK without initialising it should fail at once with an IllegalStateException carrying that message, so integrators see the cause where it happens. The same should hold wherever this missing-config check appears.

Right now almost every factoryId branch in ServiceFactory.invoke() follows one pattern. It reads ConfigModule.config, and if that is non-null it builds the service. If it is null, it calls Logger2.fail with the init message and then returns result, which is still null. The class comment says this plainly: if Logger2.fail returns, invoke() returns null. ConfigModule.getConfig() does the same, calling Logger2.fail and then returning null. So a missing init can turn into a null singleton that is handed to some other service, and the real cause is lost.

The fix is to make the failure path throw. A Checks helper already exists in the project; the startup coroutine already imports checks.Checks. I will call Checks.error, which throws IllegalStateException, at every site that calls Logger2.fail today. I could instead delete the else branches and let a dereference of a null config throw NPE. That would give a worse exception with no message, and several branches would still need explicit checks anyway. I could also have each branch call ConfigModule.getConfig() and rely on it throwing, but that would reshape dozens of branches. Swapping the call keeps the edit mechanical and leaves each branch's structure alone.

I am keeping the trailing return result statements. Java cannot tell that Checks.error never returns, so the methods still need a return on that path. At runtime that return is now dead, because the call throws first. The nested ClientInfoRepository branch has four separate failure calls, one per config read, and all of them change. So do the fall-through sites, such as the credentials branch, where a null at either of two reads reaches one shared failure call. The HttpClient branch is another edge case worth noting. It picks a logger from a first read, falling back to a LogcatLogger when config is null, and then reads config again. A null at that second read now throws instead of returning null, even though a logger was already chosen. The branch that calls ConfigModule.getConfig() and discards the result now depends on getConfig() throwing. Before, that call did nothing useful when config was missing. Now it stops the branch before any dependency is resolved.

The comments that describe the old behaviour have to change with the code. That covers the class Javadoc and the inline notes that talk about Logger2.fail or about returning null. Once nothing in this file uses common.Logger2, its import goes.

Other places need the same treatment so the behaviour is consistent. ConfigModule.getConfig() must throw too, not return null. Otherwise the discarded-result branch above still passes silently. The suspend lambda that launches startup also checks ConfigModule.config and returns null when it is missing. It should raise an error with the same message, so the startup task and initializer fail loudly rather than quietly skipping. Other Logger2 users, such as the push migration code, are being moved to Checks as well. Those sites need their own look, because switching a warning to an error changes what happens there.

For tests, I want ConfigModule.config cleared and then a check that invoke() throws IllegalStateException with exactly "ConfigModule.init() must be called before accessing its members". That should hold for a simple branch and for a multi-read branch such as credentials or ClientInfoRepository. A test should also check that ConfigModule.getConfig() throws the same exception. With config set, the same factories should still build non-null services, so the normal path is unchanged.